The complex-vector drawing area is supposed to stay inside a square whose side comes from the size_xy parameter. When the applet window is larger than that square, drawing spills outside it. Graphics contexts are also fetched repeatedly and never released. Drawing should stay within the square, and contexts should not pile up.

At the end of init, SeeComplex calls region.getGraphics().clipRect(0,0,size_xy,size_xy). That clips a temporary Graphics that nothing keeps. Every later getGraphics call returns a fresh, unclipped context, so the clip never affects real drawing. This shows once the host gives the canvas more room than size_xy, for example with the viewer at width=600 and height=660. Separately, handleEvent and repaint call getGraphics() and pass the result straight to update or paint, and never dispose it.

I want the region to know its square. Init will hand size_xy to DrawingRegion, which will override getGraphics to clip each context it returns. DrawingRegion's update will also clip, because the Graphics it receives may not come from that override. In SeeComplex I keep each Graphics in a local and dispose it after update or paint. The DrawingRegion methods that fetch their own context need the same dispose, and in each I need to check that nothing draws with g after it is disposed. size_xy is assigned before any events arrive. A test should run the applet in a taller window and check that nothing is drawn below the square.